The app now needs to run on a plain JVM under Robolectric, driven from its launcher activity, as well as on devices. Connecting the VPN breaks there. The service's tunnel setup passes addresses, the default route and DNS servers as strings, and those depend on a numeric address parser the JVM does not have. Failures can also escape the connection thread before its cleanup runs, which leaves the tunnel and service state behind. Tunnel setup should behave the same on a device and on the JVM host, and every way out of the connection thread should clean up.

Today the connection thread's run() steps through postState values, parseURL and obtainCookie, makeCSTPConnection, setupTun, and then mainloop. It calls finish() by hand on each early return and once more at the end. If anything throws along that path, such as the native engine or the Builder, finish() is skipped, so the tunnel descriptor is never closed and the service's cleanup never runs. Inside setupTun, only RuntimeException is caught around the Builder calls. The null check on the tunnel and the setupTunFD call sit outside the try, so an exception from getFd() or setupTunFD escapes as well.

The immediate cause on the JVM host is the String overloads of VpnService.Builder: addAddress(String, int), addRoute(String, int) and addDnsServer(String). They parse through InetAddress.parseNumericAddress, which exists on Android but not on a standard JVM. I could shadow those methods for the host alone, and the host-side builder shadow may well do so. I would still rather the service call the InetAddress overloads, with InetAddress.getByName for ip.addr, "0.0.0.0" and each entry in ip.DNS, because the same code then runs on both runtimes. For numeric strings getByName does no lookup. It does declare UnknownHostException, so setupTun has to catch IOException alongside RuntimeException. Either way the result is logged and the method returns false, as it does now.

For the thread, I wrap the whole body of run() in try/finally and call finish() only from the finally block. The early returns stay, after postState(2) on a failed cookie and after a failed CSTP connection or tunnel setup, and they now fall through to that single cleanup. In setupTun I move the null check on establish() and the setupTunFD call inside the try, so any failure there becomes a logged false rather than an uncaught exception. finish() itself should not throw in the middle of cleanup either, so tun.close() also catches RuntimeException.

Separately, CHANNEL_ID can become private. Before narrowing it I need to search the project and confirm that nothing outside the service reads it.

A test, probably under Robolectric with VPN permission already granted, should show that a connect attempt gets through setupTun without the missing parser. It should check that the address, route and DNS settings reach the builder, and that establish() hands back a usable descriptor. Tests should also show that an early failure, such as obtainCookie returning nonzero or establish() returning null, still ends in finish() with the tunnel closed. The same should hold when something in the connection path throws instead of returning an error.